When the event picker top sheet is open and the system re-creates it, for example on rotation, it comes back without its event list or listeners from the host. It then shows an empty or broken picker. The picker should just close in that case.

SelectedEventDialogFragment keeps its adapter and reset listener in lateinit fields that the host sets through setAdapter and setResetListener before showing it. When the system restores the fragment after a configuration change, it rebuilds it through the no-arg constructor and nobody calls those setters. So onViewCreated runs with no adapter, and the dialog is left with nothing to show or hand back. I could try to save and rebuild the adapter state in the arguments or the saved-state bundle. But the adapter and listeners are host objects, not data, so the simplest honest behaviour is to close. At the top of onViewCreated, after super, I'll check this::adapter.isInitialized and, if it is false, call dismiss() and return before the Reset visibility logic runs. I'll also add a sentence to the class doc saying so.

A Robolectric test should show the picker with an adapter on an AppCompatActivity under the tag "picker", idle the main looper, recreate the activity, idle again, and assert that findFragmentByTag("picker") is null. I still need to check whether any host re-attaches its adapter after recreation and would now lose the dialog.